On the student sign screen, on both the student and teacher tabs, load-more keeps trying to fetch another page after the list already shows the last one, so a loading indicator appears with nothing behind it. Separately, tapping search with an empty box only shows the "enter ID or name" toast, yet it quietly rewinds the current tab's page counter to 1, so the next scroll asks for the wrong page. The list should stop asking for more at the real last page, and an empty search should leave paging alone.

After each response, the student and teacher branches call RefreshHelper's enableLoadMore only when the requested page equals resultCode and is also 1. Otherwise they call disableLoadMore. The helper's naming is misleading: enableLoadMore is what sets the "no more data" mark, and disableLoadMore lets loading continue. The extra "== 1" check means only a single-page result ever gets the mark. On a list with several pages, reaching page resultCode still clears the mark, so another load is attempted. The fix is to drop that check, so studentPageNo == resultCode and teacherPageNo == resultCode alone mark the end. I'll fix the comment there too, because it describes the old rule as intended.

The title bar listener resets studentPageNo or teacherPageNo, whichever tab is current, before it looks at the action. For action 3 or 6 with empty text, it only toasts and loads nothing, so the reset leaves the counter out of step with the rows on screen. I'll reset only when the action is 8 (a clear, which then moves the page to the last one the restored rows hold) or when the text is non-empty. I'd rather not move the reset into each switch branch, because the clear path depends on it happening first.

The same two patterns appear in VillageActivity, StudentSignRandomActivity and StudentSignBackActivity, so they get the same guard and the same last-page condition. A test should scroll a multi-page list to its final page, scroll again, and assert that no "正在加载..." view appears. Ideally it should also check that an empty search followed by a scroll still loads the next page.